The VPN repository hands out its points, current route id and routes through getter functions such as getPoints(). Each call may build a new flow, so observers in the VPN settings screen may not share one stream. We want these streams exposed as stable properties so every consumer observes the same source.

Right now VpnSettingsViewModel.setupObservers calls getPoints(), getCurrentRouteId() and getRoutes() on vpnRepository. getCurrentRouteId() is called twice: once in its own collector that updates isEnableToRoute, and once inside the combine with enableToRouteState and the routes. If the repository builds a fresh flow per call, those two collectors may each trigger their own upstream work and could see values at different times. Exposing points, currentRouteId and routes as properties on the repository, probably backed by a shared or state flow, makes that explicit, and the view model just reads the properties.

The collection logic stays the same: the non-empty check before points.first { it.used }, the isVisibleRoutes guard, and the combine lambda. The repository interface, its implementation and any fakes or mocks in tests need the same rename, and other callers of the old getters still need a look. A test should pin down that both currentRouteId collectors react to a single emission and that the settings state updates as before.